The web view activity no longer builds against the current base activity and web view fragment. The base class now expects the fragment tag to be supplied differently, and the fragment's factory has renamed its webview type, background colour and close action parameters. The host matching for the app's own pages also goes through a helper with an unclear name rather than a plain suffix check. Separately, the web view needs a clearly named way to ask whether a URL belongs to the app's own pages, so that only those pages may open the file chooser.

Right now `WebViewActivity` keeps a private `fragmentTag` string and overrides `getFragmentTag()` to return it. `SwipeDismissActivity` now exposes the tag as an overridable nullable property, so I override `fragmentTag` directly with the same "WebViewFragment" value. In `createFragment` the named arguments `webViewType`, `backgroundColor` and `closeAction` no longer match the fragment factory. They become `webviewType`, `statusBarColor` and `closeActionUri`. Each one still reads the same `Companion.PARAM_*` key from the smart bundle, so the router keys stay the same. The fragment already applies a status bar colour from its arguments, which fits passing the background colour param as `statusBarColor`. The `apply` block that copies router extras into the arguments stays as it is.

In `isThirdPartyUrl`, each host is compared through `J`, whose meaning is unclear from its name. I replace it with `endsWith` on the same four suffixes and drop the `unnamed.J` import. The null handling stays the same. A null url short-circuits to false, and a URL that `StringUtils3.parseUri` cannot parse, or one with no host, falls through to the elvis and gives false.

The file chooser code needs to ask "is this one of our own pages?". The only existing predicate is called `isThirdPartyUrl`, yet it returns true for exactly the app's own hosts, which reads backwards at a call site. Renaming it would mean touching every current caller, and I would have to find and check each one. So I add `isTrustedUrl` to the companion and have it delegate to `isThirdPartyUrl`, with a short doc comment tying the two together. The chooser call site, probably in the fragment's chrome client around `openFileChooser`, still needs a look to wire it in.

A test should pin several cases. A null URL, an unparseable string and a URL with no host must all return false from `isTrustedUrl`. A URL on one of the four suffixes must return true, and an unrelated host must return false. For any input, `isTrustedUrl` must agree with `isThirdPartyUrl`. Another check should confirm the fragment tag is still "WebViewFragment".